The time-slot picker builds its result string, such as "22:30-06:00", with locale-dependent number formatting. On devices set to locales with non-ASCII digits, the hours and minutes can come out in native digits. The result should always use plain ASCII digits, because it is a machine value read elsewhere.

Right now PickTimeSlotActivity formats begin_hour, begin_min, end_hour and end_min with String.format(Locale.getDefault(), "%02d", ...) on the wheel indices. It then joins them into "HH:MM-HH:MM" and puts the result into the intent. With the default locale, %d uses the locale's digit characters. Under a locale with its own numerals, the string becomes something that code expecting "22:30-06:00" probably can't parse. The value is data, not display text, so I'm pinning the locale to Locale.US. That gives ASCII digits and keeps the zero padding.

PickTimeActivity has the same pattern for its "07:05"-style result, so I'm changing it the same way. Other places that format numbers for stored or passed values probably deserve a look too. The begin/end ordering stays as it is; the end still doesn't have to come after the begin. A test should set the default locale to one with native digits and check that the result is ASCII, zero-padded and in HH:MM-HH:MM form.